Subclasses of the list view strategy have no way to react when a user taps a row or pulls down to refresh. The click handler looks up the tapped item and then discards it. Screens like the order address picker need to act on a row tap and on a manual refresh.

Right now the click listener computes realPosition by subtracting the header count and checks it against pageAdapter.getCount(). It then calls getItem with that offset and throws the result away, so a tap does nothing useful. The pull-to-refresh listener only calls refresh(), and a subclass cannot tell a manual pull apart from other reloads. I want two empty protected hooks that subclasses override as needed. The item hook takes the header-adjusted position and the item typed as D. This is better than making the hooks abstract, which would force every existing anonymous ListViewStrategy to implement both.

The bounds check stays, and any exception inside the listener is still swallowed. That includes exceptions thrown by an overriding onItemClicked, which is worth knowing. The pull hook runs after refresh() has been started, not after the reload finishes. The address activity probably moves its selection logic into the override. A test should tap a header row and confirm no callback fires, then tap a data row and confirm the adjusted index and the matching item arrive.